The deserializer for the aggregated-ranges model under DefaultTextWithEntitiesWithAggregatedRangesFieldsModel still refers to that model through a dotted nested path, ApiSharedFragmentsGraphQLModels.DefaultTextWithEntitiesWithAggregatedRangesFieldsModel.AggregatedRangesModel. The model appears to be reachable now only under its flattened `$` name, so the deserializer should use that name. It must register itself for the right class, initialise against it, and find the count, length and offset fields on it. If it does not, this file and its siblings will not build, or the deserializer will sit under a key nothing looks up, and aggregated ranges in text-with-entities payloads will not parse.

Right now the deserializer's static block passes the dotted class literal ApiSharedFragmentsGraphQLModels.DefaultTextWithEntitiesWithAggregatedRangesFieldsModel.AggregatedRangesModel.class to GlobalAutoGenDeserializerCache.register. It also builds its field map by calling getDeclaredField("count"), "length" and "offset" on that same literal. The constructor calls init with it too. The Javadoc names the class in the dotted form as well. The model classes probably now go by their flattened names, such as ApiSharedFragmentsGraphQLModels$DefaultTextWithEntitiesWithAggregatedRangesFieldsModel$AggregatedRangesModel, rather than as members nested inside ApiSharedFragmentsGraphQLModels. So every dotted reference here points at something that no longer resolves.

The fix is to use the `$` name everywhere this class is referenced: the register call, the three getDeclaredField lookups, init, and the doc comment, so they stay consistent. I am not going to touch the reflective field wiring or move it to a different lookup. The existing catch already turns a missing field into a class-initialisation failure, which is the early, loud failure I want. The class's own comment says this is deliberate. This model probably sits in the same package as the deserializer, so the bare `$` name should resolve without an import, but that is worth checking when I compile. The parent deserializer refers to CommonGraphQL2Models$DefaultTextWithEntitiesLongFieldsModel$RangesModel, which lives in com.facebook.graphql.querybuilder.common, so that file does need an import.

The same rename has to reach the sibling deserializers. One is the parent DefaultTextWithEntitiesWithAggregatedRangesFieldsModel deserializer, whose aggregated_ranges entry names this model as its element type. The others are the Places CheckinSearchQueryModel ones. Those still call GlobalAutoGenDeserializerCache.put and should use register, to match this file. If any sibling keeps the dotted form while this one uses the `$` form, they disagree about which class is the key. A lookup from the parent's aggregated_ranges field would then miss this deserializer.

A test should load this deserializer class and check two things. First, the cache returns this deserializer for the `$`-named AggregatedRangesModel class. Second, getJsonFields contains exactly count, length and offset. It should also parse a small text-with-entities payload that includes aggregated_ranges through the parent deserializer, and confirm that the nested entries come back with count, length and offset filled in.